The code still calls Kotlin standard-library helpers through opaque aliases such as S2.o_2.d0, S2.o_2.Z and p3.l_2.J. A reader cannot tell what these calls do. They should call the named kotlin.collections and kotlin.text functions directly, and behaviour must stay exactly the same.

In PageBody, the loop over map entries calls S2.o_2.d0() and then throw null when selectedPosition goes below zero. The name says nothing. The guard shows that it is the index-overflow throw the Kotlin standard library uses in indexed loops, which is CollectionsKt.throwIndexOverflow(). I'll add the kotlin.collections.CollectionsKt import and call it by name. The throw null after it stays, because the compiler can't tell the call never returns.

The same clean-up applies in the other files. S2.o_2.Z becomes getLastIndex, S2.p_2.e0 becomes collectionSizeOrDefault, p3.l_2.J becomes split, p3.l_2.G becomes trimEnd with '/', and the n_2 pair becomes toList plus sortedWith. I'll also reword the comment that mentions S2.o_2.Z. Before swapping each call I should check that the alias really is that function with those defaults, since split takes ignoreCase false and limit 0. A test should fix the negative-index throw path, the trailing-slash trim and the album sort order.